The file-collection step in MyApp carries an extra mapping stage that does nothing: every path found by the walk is passed through a helper that returns it unchanged. Readers may assume it transforms paths. The pipeline should read as plainly what it is, collecting the regular files only, with the same results and ordering as today.

Right now the constructor-side loading walks Paths.get(""), keeps regular files via keepFile, and then maps each path through processFile before collecting. processFile just returns its argument, so the map stage is an identity. It adds a method that looks meaningful and invites someone to put logic there without realising the paths double as zip entry names and preview text. I'll drop the map call and delete processFile, leaving keepFile as the only filter. The sort that follows stays as it is, so the order in the preview and in the archive is unchanged.

No other code needs to change. processFile is private, so nothing outside this class can call it, but I should still check that nothing else in MyApp refers to it. A test should pin down that the collected list still holds exactly the regular files under the working directory, as relative paths like src/Foo.java, in sorted order.